The provider classes in app.di3, SessionKeyProvider among them, rely on the project's own inject.ProvisionFactory and inject.ProvisionChecks helpers. They should use Dagger's standard factory interface and its null check for @Provides results instead, so they fit Dagger's conventions and the in-house copies can go away.

SessionKeyProvider implements ProvisionFactory<TaskScheduler>. Its static getSessionKey calls instance.provideNetworkScheduler() and passes the result through ProvisionChecks.requireProvided. The helper's name says it is a non-null guard on the provided value, but I should confirm that before swapping it out. Dagger already ships both pieces: dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The latter is the check meant for @Provides results and gives a Dagger-style error message. I'm switching the supertype and the check call rather than keeping a wrapper, because a thin adapter would just preserve the duplication. The class stays abstract, and the static method keeps its signature.

The same four-line swap applies to every sibling provider: ConfigProvider, ContactProvider, StickerProvider and the rest. Other callers of the inject package still need a look before it can be removed, and the dagger dependency has to be on the classpath. A test should confirm that getSessionKey returns the module's scheduler. It should also confirm that a null from provideNetworkScheduler still throws rather than passing through.